After a server restart, the persistence tests only check that a grave's saved record can still be found at its coordinates. That says nothing about whether the grave block and its obsidian platform are still in the world, or whether the grave still belongs to its owner. Players depend on both after a restart: the grave must physically remain, a stranger who clicks it must get the access-request prompt instead of the contents, and the owner must still be able to open it.

The existing restart test in PersistenceTest ends by asserting that `reloaded.findAt("minecraft:overworld", …)` returns exactly one record at graveB's position. That only proves the stored record kept its coordinates. A grave whose record survives but whose block is gone, or whose platform was torn down, would still pass. I want the test to assert against the world: the grave block is present at graveB, and the platform under it still has its obsidian. I am asserting a count of 9, which probably means a 3×3 platform. I still need to check that the `graveBlockAt` and `platformObsidian` helpers in ModTestBase exist and behave as I expect, and add them if they don't.

Block presence alone is not enough, because what players care about is that the grave still acts like theirs. So I am adding a separate test. It creates a grave for PersistKeeper, restarts the server, and confirms the block is still there. A different player, PersistStranger, then uses it: their open menu must not be a GraveContainerMenu, and their chat must contain "Do you want to request access to grave #1 from PersistKeeper?". Finally PersistKeeper rejoins and uses the same block, and must end up with a GraveContainerMenu.

There are a few edge cases. The owner check only holds if rejoining by name gives the same identity as before the restart, which the `join` helper probably ensures. Also, the "#1" in the message assumes each test starts with fresh grave numbering, so I have to keep this grave the only one created in the test. Checking the stranger first also matters, so that a menu opened by the owner cannot hide a missing access check.